The lazily created repositories in AppServices are built through an unclearly named helper, u3.b_2.A, rather than the standard Kotlin lazy factory. That makes the code hard to read and ties it to an opaque utility. They should be built with the ordinary Kotlin lazy instead, with no change in behaviour.

AppServices keeps four static Lazy fields: primaryLazy, secondaryLazy, tertiaryLazy and quaternaryLazy. Each is created by passing a LazyValueFactory with argument 2, 3, 4 or 5 to u3.b_2.A. What that helper does is unclear from its name. It returns a Lazy, and the getters such as getPrimaryService cast getValue() to the expected type. kotlin.LazyKt.lazy takes the same kind of initializer and returns a Lazy, so I can call it directly. The field types, the factory arguments and the casting getters all stay as they are. I should still check that u3.b_2.A is a plain synchronized lazy and not some other thread-safety mode. If it is something else, swapping it in could change initialization under concurrency.

The same cleanup is being done in the navigation lambda, where X2.a_2.B becomes CollectionsKt.listOf. I should look for any other callers of u3.b_2.A before deciding whether it can go. A test should confirm that each getter still returns the right repository type and returns the same instance on repeated calls.